The Mine-tab test helpers are unreliable once tests chain several screens. A tap can be dropped as a double-click because the app's fast-click guard measures the real wall clock, not Robolectric's looper clock. Text lookup can also match a dialog that still shows for an earlier activity. Taps should always register, and a lookup should only search the activity it is given.

At present `click` idles the main looper for 510 ms before `performClick`. The comment assumes `CommonUtil.isFastClick` uses the run's own clock, and that is wrong: the 500 ms window is on the wall clock. Advancing Robolectric's clock therefore does nothing for the guard. Two taps that land within real half a second, such as tapping `iv_more` and then the menu entry in the new profile flow, get swallowed. I still advance the looper. Then I read `CommonUtil.lastClickTime` by reflection and sleep until 510 ms past it, and only if that time is still ahead. Faking the guard's clock or changing its source would mean touching app code, and reflecting on a private static field is the least invasive fix. Reflection and interrupt failures become an `IllegalStateException`, because a test that cannot pace its clicks should fail loudly.

`find(Activity, text)` adds every shown dialog's decor view from `ShadowDialog.getShownDialogs()`, no matter which activity opened it. After `AppHost.follow()`, a leftover dialog from an earlier screen can win the match. I unwrap the dialog's context through `ContextWrapper` bases until I reach an `Activity`, and keep only dialogs owned by `a`. A test should drive several screens in a row, as `ProfileTest` does, and each tap should land.